Spacing values are scattered across inconsistent, use-specific names such as horizontalPadding, smallSpacing, mediumSpacing, sectionSpacing, contentPadding, blockSpacing and itemSpacing, and the dimension tokens are imported from more than one package depending on the screen. That makes it hard to keep the carsharing sheet, the ticket screens and the rest of the app on one spacing scale. We want every screen to use one shared theme-level set of dimension tokens with a small, size-based scale, so spacing stays consistent and can be adjusted in one place.

Right now the carsharing sheet body imports DimensionTokens from app.util2. It reads horizontalPadding and smallSpacing for its padded modifier, mediumSpacing for the bottom padding, sectionSpacing for the column's spaced arrangement, and smallSpacing again for the spacer between the brand logo and the name column. Other screens, such as TicketRenderer, get DimensionTokens from ca instead and use their own names: contentPadding, blockSpacing, itemSpacing and sectionSpacing. Both token objects describe the same idea, but each is named after its use rather than its size, so the screens drift apart.

I am moving every caller to the theme-level DimensionTokens in app.theme, which exposes a size scale of small, medium and large. The mapping in this file is horizontalPadding to medium, smallSpacing to small, mediumSpacing to medium, and sectionSpacing to large. The stands row, the sheet content and the ticket renderer follow the same pattern. I am not keeping the old names as aliases, because that would leave two vocabularies in use. Whether the new values match the old ones exactly needs a look at both token definitions, since horizontalPadding and mediumSpacing both become medium. If they differed, visible layout will shift slightly. While I am in this file I am also replacing the odd d_2$i import with the nested reference c0.d_2.i, so the stale import can go.

Every other reference to the old token classes has to move too, and the old classes can probably be deleted once nothing imports them. Comments that still say smallSpacing or sectionSpacing should be checked. A screenshot or layout test of the carsharing sheet and the ticket screen should confirm that padding and spacing match the intended scale values.